Several screens, this activity among them, refer to layout and image resources by raw integer IDs, not by their R names. Those numbers are not stable and can point to a different resource or none once resources are added, removed or reordered. The result is the wrong layout or image, or a crash. Every such reference should resolve by name so the screens keep working as resources change.

In DoWrongExActivity, getActivityLayoutId returns the literal 2131492915. The error handling in three places sets imgNet's background from getDrawable(2131624044). That happens once inside the network check, once in the connected branch, and once where the webView is hidden and errorLayout is shown. These integers only match the resources in whatever R table was generated when they were written. Any change to the resource set can make them point somewhere else, and nothing at compile time will catch it. The same pattern is in the sibling screens. There, 2131624044 already sits next to R.mipmap.iv_default_load_net and clearly means the load-failure image, R.mipmap.iv_default_load_fail. The layout is R.layout.activity_do_wrong_ex.

I want to use the R constants directly rather than keep the numbers with comments or look them up at runtime with getIdentifier. Only the R constants give a compile-time check. The swap must not change behavior. Each number maps to the same resource it points to now, and the error texts and visibility calls stay as they are. Other classes carry the same problem, including @OnClick IDs and color IDs, so they need the same treatment. I'll need to check that each name I pick really exists. A test should open this activity, force the load-failure path, and check that it inflates the right layout and shows the load-failure image.